The ticket template model reads its name from the JSON key "templateName". The API response apparently names this field "ticketTemplateName", so the name probably comes back null after deserialization. Templates should show their actual names wherever the app lists or uses them.

TicketTemplate maps its name through @SerializedName("templateName"). Gson silently leaves a field null when its key is absent, so if the response carries "ticketTemplateName", nothing fails and the name is just lost. I could keep the Java field and change only the annotation string, or add an alternate key. Instead I am renaming the field, getter and setter to ticketTemplateName so the model matches the wire name, the same way the other response classes in this update follow the API. That renaming breaks every caller of getTemplateName and setTemplateName. I still need to search for each one, including any Kotlin callers that use the templateName property syntax, and update it.

A test should deserialize a sample template with "ticketTemplateName" and check that getTicketTemplateName returns it. It should also check that id and departmentId still deserialize unchanged.